In the H5 web screen, pages load through AgentWeb, but the WebView settings and clients set in `init()` are applied to the layout's placeholder `webView` rather than to the WebView that actually loads the pages. Those settings and clients should take effect on the loaded pages.

Right now `webView` holds the view inflated from the layout. AgentWeb uses that view only as the parent, through `setAgentWebParent(webView, new ViewGroup.LayoutParams(-1, -1))`, and starts on an empty URL. The actual page loads in `init()`, and `init()` and the code after it configure `webView`. AgentWeb creates its own WebView inside that parent. So any settings or `setWebViewClient` calls made through the field probably land on the container, not on the view that renders content.

The least invasive fix is to point the field at AgentWeb's view, `agentWeb.getWebCreator().getWebView()`, right after `.go("")` and before `init()`. Then everything in `init()` and the later client override, which the existing comment says must come last, reach the right view without rewriting each call. I still need to check whether other code relies on `webView` being the layout view, for example for visibility or as the parent. A test should confirm that the client set last is the one that handles navigation on the loaded page.